On the result screen, the Download button calls the downloader directly from inside the composable. The screen keeps no memory of whether a download has already been started or shown, and download handling is tied to this one screen instead of going through the shared video callback code. I want a tap to still start the download and drive the loading indicator, with the screen tracking across recompositions that a download has happened, so repeated taps behave predictably.

Right now the Download button, which appears only when `state.qualeTixUrl` is non-null, calls `QualeTixDownloader.downloadVideo(context, videoUrl, scope)`. Its progress lambda pushes `LoadingState(it)` into `viewModel.onEvent`. The only guard is `enabled = !state.isLoading`, so the button is blocked only after the view model has taken the loading event. Probably a quick second tap can slip in before that. Nothing in the composable records that a download already ran.

I will route the tap through `ScreenCallbacks` in `app.video` and call `invoke(true)` on it. I pass it the current `state`, `context`, `scope`, `viewModel` and a new `downloadShown` flag, held with `remember { mutableStateOf(false) }` so it survives recomposition. The helper gets the whole `state` instead of the local `videoUrl`, so it probably reads the URL from the state itself. I still need to check that it handles loading the same way and that the trailing `0` and the `true` argument mean what I expect. The `QualeTixDownloader` and `LoadingState` imports then go unused, and I add imports for `remember`, `mutableStateOf` and `ScreenCallbacks`. The avatars screen is moving its grid body into a shared helper in the same way. The flag lives in `remember`, so it resets when the screen leaves composition and also on configuration change. I need to decide whether that is acceptable. A test should check that one tap starts exactly one download, that a rapid double tap does not start two, that the loading indicator still turns on and off, and that `downloadShown` flips after the first tap.